The music folder browser lists every visible sub-folder, including ones with no songs in them. That makes navigating to music tedious and cluttered. It should show only sub-folders that contain music somewhere beneath them, while ".." and the folder's own songs still appear as they do today.

Today openFolder adds ".." when the folder sits below the storage root. It then adds each entry from listFiles that is a directory and not hidden, and finally lists the songs. No check is made for whether a directory leads to any music, so folders of pictures, app data and the like appear next to real music folders. FileUtils.querySongs can already return all media-store audio marked is_music, with each song's path. I query that once per openFolder call and keep a directory only if some song path starts with the directory's absolute path followed by File.separator. Because it is a prefix test, nested music counts as well. The separator keeps "Music2" from matching a song in "Music".

Walking the disk recursively would be slower. It would also disagree with what the media store treats as music. The loop checks every song against every child, which is probably fine at typical library sizes. The query with a null order runs even when the folder has no children. A test should show that a folder without songs is hidden and a folder with songs only in a nested sub-folder is shown. It should also show that a sibling whose name shares a prefix is not matched.